Customer and report dates are held in a library class called ot7 whose name reveals nothing, and they are read through unclear single-letter methods (o() to get a Date, k() for the current time). Firestore's own Timestamp type does the same job under names anyone can read. The customer model, report models and screens that show or save dates (date of birth, anniversary, last visit, created/updated times) should use Firestore's standard timestamp type. Behaviour must stay as it is, but the date handling should become readable and easier to maintain.

Right now AddCustomerFragment fills its dob and anniversary calendars from customer.getDob().o() and customer.getAnniversary().o(). On save it stamps the visit with ot7.k(), and when the picker was used it wraps the chosen calendar time in new ot7(...). The Customers model declares anniversary, dob, cAt, uAt and visit as ot7 and puts ot7 values into its child map. ReportModel and s96 also keep ot7 and compare by o().getTime(). From how it is used, ot7 probably acts as a thin timestamp wrapper with a Date accessor and a "now" factory, which is exactly what com.google.firebase.Timestamp offers as toDate(), now() and the Date constructor.

I am replacing the type across the board instead of adding adapters around ot7, because the model fields carry the type. A partial swap would break compilation or leave mixed types in the child maps that go to Firestore. So Customers' fields, getters and setters all move to Timestamp, and so do ReportModel, s96 and callers such as SalesChartAdapter and CustomerListAdapter2. In this fragment it comes down to swapping the import, the two toDate() reads, Timestamp.now() for the visit, and the two constructor calls. The dobChanged/anniversaryChanged guards, the null checks and the Locale.US formatting remain as they are. Other callers of ot7 that I have not checked still need a look.

Edge cases: a customer with a null dob or anniversary must still skip the calendar setup. An edit that leaves the pickers alone must not overwrite the stored dates. A test should load a customer with known dob and anniversary values, check that the formatted text matches, save without touching the pickers, and confirm that the stored timestamps are unchanged while visit is set to roughly the current time.